The names on the application class and the logging helper are misleading. The battery-optimization dialog calls a static field and a setter whose names don't say what they hold: the setter records a stored battery-optimization flag, not whether the system is ignoring optimizations. Elsewhere, a method named for full-screen permission actually reads that battery value. The generic "log message" call does not say at what level it logs. I want clearer names for the app singleton, the stored flag and the log call throughout, with no change in behavior.

Today this activity reaches the app through P2eApplication.application, both for the package name in the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and for the context used in checkSelfPermission. The OK and hidden-OK buttons store true or false through P2eApplication.setIgnoreBatteryOptimization. The comment already says the value is stored as true even if the user then declines in the system screen. So the name overstates what it records: it is our stored choice, not the system's state. The settings toggle has the same problem in worse form, because it reads that value through requestFullScreenPermission. onCreate logs its completion with BscpLog.logMessage, which hides the level.

P2eApplication and BscpLog are being renamed across the project, so this file has to follow. The changes are application to instance, setIgnoreBatteryOptimization to setIgnoreBattOptPromptEnabled, and logMessage to logInfo. I rename rather than add aliases next to the old names, because leaving both would keep the confusing names callable. Every call site has to move together: the checked-change dispatcher, the keystore manager, where logError becomes logErrorWithThrowable, and the new lifecycle class that already uses instance. Any remaining callers still need a look so the build does not break.

Nothing here should change behavior. The boolean passed for each button stays the same. The per-app request still depends on permissionGranted, and the intent strings are untouched. I should confirm that logInfo logs at the same level logMessage did, or log output shifts quietly. A test should show that the OK path stores true, the hidden button stores false, and the intent still carries the app's own package URI.